The RegionProvider companion's serializer() is hard to read and maintain. Its return type, the sealed-class serializer it builds and the class references it passes all go by short, unclear names such as O3.a_2, O3.g_2, A3.b_2 and u3.v_2.a. Rename them to their kotlinx.serialization and Kotlin reflection names, as the sibling model serializers now use. Keep the serialization behaviour of the "app.bellavio.core.model.Detector" polymorphic type exactly as it is.

Today serializer() returns an O3.a_2 and builds a new O3.g_2 on each call. It passes the serial name "app.bellavio.core.model.Detector", a class reference for RegionProvider obtained through u3.v_2.a, an A3.b_2 array holding AiConfig, ColorPresent and RegionChange, and a matching array of AiSerializer, ColorPresentSerializer and RegionChangeSerializer paired by position. The other models, such as EventSpec's childSerializers and AiSerializer, are moving to KSerializer, SealedClassSerializer, KClass and Reflection.getOrCreateKotlinClass. This companion should follow so that the same sealed serializer reads the same everywhere.

This is a rename only. The serial name, the order of subclasses and serializers, and the empty annotation array stay untouched, so the subclass-to-serializer pairing and the wire format are unchanged. I import the kotlin and kotlinx types directly rather than keep the unclear aliases. Callers that expect O3.a_2 from serializer() probably need the same rename, so they still need a look. A test should round-trip one of each subtype through RegionProvider's serializer and check that the serial name and subtype discriminators match what EventSpec's detectors list produces.